When the layout gives no text colour, the left and right labels of the "mine" list item view render invisible. The default grey is meant to show: dark grey on the left, light grey on the right. Unstyled items should be readable without an explicit colour attribute.

In WMMineItemView, layoutLeftTv reads the left label colour with typedArray.getColor(1, 0x333333). The right-label branch reads it with getColor(8, 0xcccccc). Android colour ints are ARGB, so these literals have an alpha byte of zero. Whenever the attribute is absent, the fallback is a fully transparent colour and the text disappears. Only the defaults are wrong. An explicit attribute value is unaffected.

The fix is to make the fallbacks opaque: 0xff333333 and 0xffcccccc. That keeps the intended RGB and sets full alpha. I could move the greys into colour resources, but that needs a Context lookup and adds more than this bug calls for. Other getColor calls with short literals in this view or the project's other custom views probably have the same mistake and still need a look. A test should inflate the view with no colour attributes and assert that both text views report alpha 0xff and the expected RGB.